TopQualityActivity calls its libraries through short, unclear method names (h(), f(), c(), e(), d(), b() on OkHttpUtils; a(), e(), B(), C() on the TwinklingRefreshLayout listener; v() and u0() on Glide) that don't match those libraries' public APIs. As a result, the screen may not build against the libraries. Even where it does, the "Recently Released" and "Busy Album" requests, pull-to-refresh, load-more and the header background image can't be trusted to work. The screen should use each library's documented calls, so the data loads, paging and refresh behave, and the code can be read and maintained.

This activity has three loaders: the top section, loadRecentlyReleasedData and loadBusyAlbumData. Each one builds a JSON object and posts it to the new_url string resource as form-urlencoded content through a chain on OkHttpUtils, then hands the result to its own StringCallback subclass. The two TwinklingRefreshLayout instances, ptr_Recently_Released and ptr_Busy_Album, get anonymous RefreshListenerAdapter subclasses, and the response handler loads top_bg into img_bg with Glide. Every one of these calls uses one- or two-letter names whose meaning is unclear, and none of them appears in the public API these libraries document.

This matters most for the refresh listeners. The overrides a() and e() carry @Override, so if the adapter does not declare those names the class will not compile. If it somehow does compile, the adapter's real onLoadMore and onRefresh are never overridden, and pulling the list would do nothing. The request chain and the Glide chain have the same problem: the names give no sign of what each step does. So I want every call moved onto the named public API.

I will map each call to its public equivalent by what its body does, not by position. For OkHttpUtils, h() is postString, f() takes Constants.formUrlEncodedType and so is mediaType, c() takes the URL and so is url, e() takes obj and so is content, then d() and b() are build and execute. For the listeners, a() is onLoadMore because it increments the page and loads more. e() is onRefresh because it resets the page to 1 and clears DisplayedList or mBusyAlbumList before reloading. That makes B(), called from the load-more path, finishLoadmore, and C(), called from the refresh path, finishRefreshing. In Glide, v() receives the URL string and u0() receives the ImageView, so they are load and into. The other screens that share this pattern line up the same way, for example VideoFragment's load-more and refresh listeners and BoutiqueNotesListActivity's request chain. That gives me confidence in the mapping.

I considered pulling the repeated request chain into a shared helper, since the three loaders differ only in their JSON and callback. I'll hold off on that. A direct rename keeps the behaviour identical and easy to review: same media type, same URL resource, same content object, same callbacks, the same zero-delay Handler posts, and the same page counters and list clearing. A refactor can follow once the screen is on the documented API.

This file's MyStringCallback, MyStringRecentlyReleasedCallback and MyStringBusyAlbumCallback still need a look. In VideoFragment the StringCallback overrides d() and e() map to onError and onResponse, and these classes probably use the same unclear names. If so, they need the same treatment, or responses would never reach the parsing code that sets tv_info and the background colour. VideoFragment, TeacherIntroChatRoomWordActivity and BoutiqueNotesListActivity are being moved the same way, which includes Glide's transform, asGif and DiskCacheStrategy.RESOURCE, and the danmaku parser's parse. The remaining files should be searched for the same single-letter calls so the build stays consistent.

Testing should first pin down that the activity compiles. Then, with a stubbed server, a pull-down should reset the page to 1, clear the list, issue exactly one request and finish the refresh. A pull-up should increment Recently_Released_page or Busy_Album_page, issue one request and finish the load-more. Each loader should post form-urlencoded content to new_url and reach its own callback. A response carrying data2 should load top_bg into img_bg and apply the top_bar_bg_color to main.